When a broker is configured, the connect handler builds the MQTT connection from the wrong settings. It uses the configured topic as the broker address and the configured host as the screen name. It should connect to the configured host and use the topic as the screen name, so configured brokers actually work.

When both manager.topic and manager.host are set, ConnectResultHandler replaces the received connection details with a configured broker. Right now it builds MqttConnectionDetails with "tcp://" plus manager.topic for both URIs, passes manager.port, and sets mqttScreenName to manager.host. The comment describes the same mix-up, so the two fields are simply swapped. A client would try to reach a topic string as if it were a hostname, and it would show the host as its name. The fix is to use manager.host for both URIs and manager.topic, falling back to an empty string, for the screen name. I also correct the comment. I keep the existing guard that requires both values to be non-null, and I leave the port handling untouched.

Other places that read manager.topic or manager.host probably deserve a quick check for the same confusion, but this handler needs no changes beyond the swap. A test should configure distinct host and topic values, drive a connect result through the handler, and assert three things: both URIs equal "tcp://" plus the host, the port comes from the manager, and the screen name equals the topic. A second test should assert that when either value is null, the received details and screen name stay in use.